The private helper in Sync3SideHandler that starts a fingerprint is misspelled "startFingerpring". This typo makes the code harder to search and read, and it does not match its own log message or the injector call. It should be spelled correctly.

In Sync3SideHandler, a private method named startFingerpring logs "startFingerprint -> called" and forwards to dataInjector.startFingerprint. When the directive's isDirectiveOn is true, the directive-handling code builds a Fingerprint with Fingerprint.fromDirective and calls this helper. Otherwise it calls stopFingerprint. The only problem is the misspelled name. Anyone grepping for "startFingerprint" finds the log text and the injector method but never the helper, and the name clashes with its sibling stopFingerprint.

I rename the method to startFingerprint and update its single call site in the directive branch. The method is private, so no other file can depend on the old name. It now shares a name with the injector method, but that causes no ambiguity, because one is a member of this class and the other is called on dataInjector. Behaviour does not change, so compiling is enough to check it. If a test exists, it should still see that an "on" directive reaches dataInjector.startFingerprint.